Worker names, broadcast action strings and intent extra keys are written as string literals at each place that uses them, across several classes. A typo in any one of them would silently break a broadcast, a receiver or a unique work request. The same goes for magic numbers such as step sizes and request codes. These values should be defined once and shared, so that senders and receivers always agree.

In AppRepository, the periodic work is enqueued and cancelled under the literal "PERIOD_WORKER_NAME". Push and pull are enqueued under "PUSH_WORKER_NAME" and "PULL_WORKER_NAME". The forced logout broadcasts the action "ru.norrelin.tauditmobile.LOGOUT". That same action string is retyped in MainActivity, MapActivity and TowerDetailActivity when they build their receivers' filters. If it drifts in one place, the logout broadcast never reaches that screen's receiver. For the unique work, a mismatch between the enqueue and cancelUniqueWork names would leave the periodic worker running. So I am moving these strings to the shared Constants class as PERIOD_WORKER_NAME, PUSH_WORKER_NAME, PULL_WORKER_NAME and ACTION_LOGOUT. The values stay exactly as they are now, because WorkManager has probably already persisted work under the current unique names. Renaming them would orphan the existing periodic work on upgraded installs.

The same cleanup applies in the other classes. The USB location and detach actions and the location extra keys become constants. So does the "isInsertMode" extra, with the put side in MainActivity and the get side in TowerDetailActivity. So do the road-width step and rounding, the permission request code and the GPS update interval and distance. Any other senders of these broadcasts, probably the USB service, still need a look, because a literal left behind there would break matching. A test should check that each constant equals its old literal. It should also check that a broadcast sent with ACTION_LOGOUT reaches the registered receivers.